The product home adapter has four click handlers whose names differ from their siblings only by a trailing "2": onDownloadListClick2, onAuthorClick2, onNarratorClick2 and onWaitFreeBadgeClick2. The suffix says nothing about which view each one serves or how it differs from the unsuffixed version. This makes the binding code hard to read and easy to wire to the wrong view. Each of these handlers should get a name that says what it handles: the full-width download button, the second author, the second narrator, and the wait-free time-info button. Behavior must stay exactly the same.

Four private handlers in this adapter share a base name with another handler and add a "2". onDownloadListClick2 logs CLK_DOWNLOADLIST_BTN and opens the download list intent for the product. It is bound to episodeDownloadFullLayout, while onDownloadListClick is bound to episodeDownloadLayout. onAuthorClick2 and onNarratorClick2 take the second author or narrator. They open the matching search intent and send the "author" or "narrator" click event. They are bound to productAuthorName2 and productNarratorName2. onWaitFreeBadgeClick2 opens the WAIT_FREE image dialog from waitFreeTicketTimeInfoButton, while onWaitFreeBadgeClick does the same from freeTicketInfoLayout.

The trouble is that the "2" says nothing about which view a handler serves. Someone reading the bind code has to look up each handler to see which is which. The waitFree pair is the worst case: both bodies are identical, and nothing in the names shows that one belongs to the badge layout and the other to the time-info button.

I will rename each handler after its view or role. onDownloadListClick2 becomes onFullDownloadListClick, to match the full-width layout. onAuthorClick2 becomes onSecondAuthorClick and onNarratorClick2 becomes onSecondNarratorClick, because they act on author2 and narrator2. onWaitFreeBadgeClick2 becomes onWaitFreeTimeInfoClick, after waitFreeTicketTimeInfoButton. The bodies stay exactly as they are.

I considered folding the duplicated bodies together. The waitFree pair could point both listeners at one method, and the author pair looks like it could share a method too. I am not doing that here. The whole point of this task is readable naming with no change in behavior. Merging would be a separate cleanup, and separate handlers also let the two paths diverge later, for example in analytics, without more rewiring. The unsuffixed handlers keep their names.

The methods are private, so the only callers should be the setOnClickListener lambdas in this same class. Those are the bindings for productAuthorName2, productNarratorName2, episodeDownloadFullLayout and waitFreeTicketTimeInfoButton, and each one must be updated in the same edit. I should still search the class once more for any other reference to the old names, such as a method reference, or reflection through an XML onClick attribute. Private handlers with a View parameter are an unlikely target for that, but it deserves a quick check. No other file should need to change.

Since nothing behaves differently, no new test is strictly required. If there is an adapter-level test, it should confirm that clicking the full download layout still fires CLK_DOWNLOADLIST_BTN and starts the download list intent. It should confirm that the second author and narrator names still open their search intents and send the right click events. It should also confirm that the time-info button still shows the WAIT_FREE dialog. A successful compile already shows that no stale call site is left.